The start test in AppStart points the app at the stub backend's conn-info address through a reflective lookup that quietly prints a message and carries on when ConnInfoManager is missing. ConnInfoManager is now always part of the build, so this indirection only hides real mistakes. The test should set the address directly and fail loudly if the class or its setter goes away.

Right now start() calls a private helper, setConnInfoUrl, which uses Class.forName on "com.linecorp.linetv.model.conninfo.ConnInfoManager", fetches the INSTANCE field and calls setConnInfoUrl(String) reflectively. If the class is not found it prints "[start] ConnInfoManager is not in the build yet" and keeps going, which leaves the app pointing at whatever conn-info address it had before. The helper's comment explains this was because the class came in with a group of left-out files. Now that it is in the build, the catch only turns a broken setup into a quiet run against the wrong backend, and the reflection hides any rename of the method or field from the compiler.

I'll import ConnInfoManager and call ConnInfoManager.INSTANCE.setConnInfoUrl with backend.baseUrl() + "/linetv/conninfo.json". Then I'll delete the helper and its comment, keeping a short comment at the call site. Nothing else in the file seems to use the helper. start() still declares throws Exception, so the signature needs no change. The test should make sure the app really fetches conn-info from the stub backend's path, so a wrong or missing URL shows up as a failure and not as a printed note.